The class comment on GameScreen is scattered. It is two loose line comments followed by a Javadoc block that opens two separate descriptions, so it reads as three or four unrelated summaries. I want one coherent Javadoc that describes everything the class does, so readers and generated docs get a clear picture.

Right now GameScreen has four plain // comment lines above its Javadoc. They cover the canvas state, the resource and input fields, getInstance(), and the per-frame drawing. The Javadoc then gives two more summaries that each begin as if they were the whole class description. One says it is a game canvas that owns the entity lists and runs the update. The other says it is a full-screen canvas that draws menus and tracks currentScreen and state. The // lines never reach the Javadoc output, and the fragments overlap without connecting. I will fold all of it into a single Javadoc. It opens with "Main game canvas" and the fields and getInstance() note, then adds the update and drawing duties, then the menu and input handling. Each later part will be phrased as "it" so the comment reads as one class.

This is a comment-only edit. No code and no other comments in the class change, so nothing else needs updating and there is no behaviour to test. I should still confirm that currentScreen, state and getInstance() exist under those names.